Rooms whose mode is 110 or 111 are not recognised as multi-person rooms by the share helper, while 113 and the three-seat FamilyRoomType modes are. Those rooms should count as multi-person too, so that sharing them works the same way.

isMultiPersonRoom returns true for a non-null room whose mode matches one of several values. Its comment says modes are compared as strings. The 113 check and every FamilyRoomType check call room.mode?.toString() before comparing. The 110 and 111 checks compare the string literal with room.mode directly. Since the other checks convert mode, it is probably not a String, so "110" == room.mode is never true and those two modes always fall through to false. I could rewrite the whole expression to compare numbers, but the other checks and the comment already use the string form. The smallest consistent fix is to call room.mode?.toString() in the 110 and 111 checks as well.

A null mode gives null from the safe call, and that never equals a literal, so it still returns false. A null room is still rejected first.

A test should cover each case. Modes 110, 111 and 113 and a FamilyRoomType three-seat mode should each return true. An unrelated mode, a null mode and a null room should each return false. I should also check whether callers relied on 110 and 111 not matching.